WatchLiveFragment is hard to read and maintain because its lifecycle overrides and fragment-transaction code use unclear short names (u7, T6, O6, a_2 with j and e) instead of the standard AndroidX Fragment API. Nobody can tell at a glance which lifecycle callback a method handles or how the security and lock panels are committed. This fragment should read in plain Fragment API terms, matching the cleanup happening in BaseFragment and the live-stream activity, with its runtime behaviour unchanged.

Right now onCreate calls u7(true) after super.onCreate and a debug log. Two other overrides, T6 and O6, each call their super and then either disable the orientation listener (when it is non-null) or call presenter.onViewResumed() unless BaseFragment.skipResumeHandling is set. The panel setup builds transactions with new androidx.fragment.app.a_2(fragmentManager), calls j(containerId, fragment, tag) and finishes with e(). None of these names says what it does, and with BaseFragment now overriding onAttach and onCreate by their real names, the gap gets worse. A reader cannot check that WatchLiveFragment hooks the same callbacks its base class does.

I map each call to the AndroidX name it stands for. u7(true) becomes setRetainInstance(true), T6 becomes onStop, and O6 becomes onPause. The transactions come from fragmentManager.beginTransaction() instead of constructing the concrete class directly, and j becomes replace. The two commit calls need care. The activity's security-panel transaction ends in d(), which maps to commit(), while this fragment uses e(). I read e() as commitAllowingStateLoss(), and I keep that distinction rather than folding everything into commit(). The panels are attached from a callback that can probably fire after the activity has saved its state, and a plain commit() would throw there.

I am only renaming here, so I don't restructure anything. The replace keeps the same container ids (R.id.panel_action_fragment and R.id.panel_lock_container) and the same tags ("security_fragment_tag", "lock_fragment_tag"). Those tags are what the activity looks up with findFragmentByTag, so they must not drift. The shared SecurityPresenter wiring after each transaction stays in place. setRetainInstance is deprecated, but swapping it for a ViewModel would change behaviour across configuration changes, so that belongs in separate work. The pause override calling onViewResumed() also deserves its own look; this pass does not try to settle it. The activity, BaseFragment and the other fragments get the same renames alongside this, so the overrides still line up with the superclass.

A test should pin down the following. After onCreate the fragment reports getRetainInstance() as true. Moving the fragment to STOPPED disables the orientation listener and does not crash when the listener is null. Pausing with skipResumeHandling set never reaches the presenter. After panel setup, the security and lock fragments are found under their tags in the expected containers. The transactions still go through when the host's state is already saved.